When the tutor application screen (ApplyQuateLioActivity with type "2") is rotated or otherwise recreated, the form no longer reliably shows the user's profile, such as the tutor's name. After recreation, the form should be built again from the loaded profile data, just as on first open.

Right now onCreate passes savedInstanceState straight to super.onCreate and then calls initView. On recreation, the framework probably restores the step fragments from saved state. Those restored fragments come back without this screen's freshly loaded data. They can then sit alongside, or in place of, the steps that initView builds once the profile loads. The profile name, for example "林老师", does not show up again. I could try to make every step fragment save and restore its own data, but the steps are already rebuilt from the server response when the screen loads. Passing null to super.onCreate throws away the stale fragments so that the normal load path rebuilds them. One trade-off is that anything typed into the form is lost on rotation; I still need to check whether that matters anywhere.

The test signs in, sets up the activity with type "2", and waits until the decor view's texts contain "林老师". It then calls recreate on the ActivityController and waits for the name again. The test pins down that the rebuilt form still shows the profile.